Page navigation is split across several router or navigator helpers, so call sites use different entry points for the same kind of navigation. This fragment's header click, which opens a subscription source on a given tab, should go through the single news router.

Right now `ExtraSubscriptionListFragment` imports `NewsListRouter` and calls `openSubsSourceWithTab` from its header click listener. It does this only when `subsTid` is non-empty and `tabInfo` is non-null, passing `tabInfo.getTab_type()`. Other call sites use `PageNavigator`, `NewsNavigator` or older `NewsRouter` method names. The goal is to route everything through `NewsRouter` in the same package, so this fragment should stop depending on `NewsListRouter`.

The change is small: swap the import, and call `NewsRouter.openSubsSourceWithTab` with the same arguments and the same guard. I am assuming `NewsRouter` provides `openSubsSourceWithTab` with that signature, and I need to check that before compiling. I also need to check whether anything else still references `NewsListRouter`, because that decides if it can be removed. A test should confirm that clicking the header opens the subscription source on the right tab, and that the click does nothing when `subsTid` is empty or `tabInfo` is null.